When the affiliate click flow finishes, it reports the result with its key string and a `RenderedMedia`, but the code receiving that result works with a story-level media source. Callers should receive that media source directly, so they don't have to convert it themselves.

Today `AffiliateClickFunction` takes `processor`, `source`, `state`, `listener` and an `onResult: (String, RenderedMedia) -> Unit`. That callback type is the mismatch. I'll switch its second argument to `story.StoryMediaSource` and drop the `story.RenderedMedia` import, which nothing else in the file should need afterwards; I still need to confirm that. The class already imports `story.editor.StoryMediaSource` for its `source` property, which is a different type with the same simple name. So I'll write the new parameter fully qualified rather than add a clashing import or an alias, which keeps `source` unambiguous.

Wherever the class calls `onResult`, the code now has to build a `story.StoryMediaSource` from the rendered output instead of passing a `RenderedMedia`. Every place that constructs `AffiliateClickFunction` needs its lambda updated to the new signature. A test should check that a successful run calls `onResult` once, with the expected string and a `story.StoryMediaSource` that points at the produced media. It should also check that the cancellation and `StoryCaptureException` paths the file imports still skip the callback, if that is how they behave today; this still needs a look.